Several UI classes in the app, among them the card builders in Cards, FootballView, DownloadsView and MatchActivity, spell out framework types by their full package path inline. Examples are android.graphics.drawable.GradientDrawable, android.widget.ProgressBar and android.content.res.ColorStateList. Other types in the same files come in through normal imports. The mix makes the poster-building code and the view holder hard to read, and long lines wrap for no reason. The wanted outcome is a tidy-up that reads consistently with imported short names throughout and behaves exactly as it does now.

In Cards, the poster card builder makes its bottom scrim with a fully qualified android.graphics.drawable.GradientDrawable and its TOP_BOTTOM orientation. The watched-progress bar is written as android.widget.ProgressBar, and both of its tints go through android.content.res.ColorStateList.valueOf. The VH holder declares its watchedBar field and constructor parameter with the full ProgressBar path as well. The file already imports Context, Typeface, FrameLayout, ImageView, LinearLayout and TextView by short name. These few types are the odd ones out. Nothing seems to force them to be qualified. No second class named GradientDrawable, ProgressBar or ColorStateList appears in the file, so nothing would clash.

My fix is to add three imports, android.content.res.ColorStateList, android.graphics.drawable.GradientDrawable and android.widget.ProgressBar, placed alphabetically among the existing android imports. Then I replace each qualified use with the short name. I am not introducing a helper such as a tint factory or a shared scrim builder. That would change structure in a pass meant only to change spelling, and it would make the other files harder to review together. The same pattern applies elsewhere. FootballView gets imports for PorterDuff, GradientDrawable, Looper, TextUtils, HashSet and Set. DownloadsView gets imports for Activity, AlertDialog, ColorStateList and PorterDuff, and its view() return type becomes plain View. MatchActivity gets an import for GradientDrawable. In DownloadsView the cover variable was typed as Object and cast back to java.io.File at each use. Since File is already imported there, I type it as File directly, which removes the casts without changing which branch runs.

The main edge case is a name collision. I need to check that no file has its own class or nested type with any of these simple names, or a static import that would shadow them. android.R.attr.progressBarStyleHorizontal stays fully qualified on purpose, because the app probably has its own R class. I also have to confirm each import is actually used, so that lint does not flag unused imports. The values stay the same: 0x00000000 to 0xB3000000 for the scrim, setMax(100), ACCENT over 0x66000000 tints, and the 3dp bottom placement.

No new behaviour needs testing. The check is that the project compiles and that the card grid renders the same. That means the scrim gradient sits behind the badges, and the watched bar stays hidden until progress is set and then draws accent-on-dark along the poster's foot.